The reflection code in CallBlockListener that fetches the telephony service is hard to read. Local variables are named mClass, mStubClass2, localObject/localobject and foo. These names say nothing about what the variables hold. The two places that look up the "phone" binder also spell the same variable differently. Please give these locals names that describe what they are: the ServiceManager class, the ServiceManagerNative class, the service manager proxy, and the count of deleted call-log rows. Behaviour must stay exactly the same, including the debug log output. This is cleanup so future maintainers can follow the reflection chain.

Two methods in this listener do nearly the same reflection sequence to reach the phone service. Each loads android.os.ServiceManager and android.os.ServiceManagerNative by name. It gets getService from the first and asInterface from the second. It wraps a dummy Binder, calls asInterface to get a proxy, and calls getService on that proxy with "phone". The locals for these steps are named mClass, mStubClass2 and localObject (localobject in the second copy). The m prefix makes them look like member fields. mStubClass2 suggests a relation to mStubClass, the ITelephony stub, and that relation doesn't exist. In the call-log cleanup code, the row count from ContentResolver.delete is stored in foo.

What's needed is renaming only. I'll use serviceManagerClass for the ServiceManager class and serviceManagerNative for the ServiceManagerNative class. I'll use serviceManager for the object asInterface returns, since it is the proxy getService is invoked on. For the delete result I'll use deletedRows. Both reflection blocks get identical names, so the two copies read the same and the localObject/localobject split goes away.

I could pull the duplicated sequence into a shared helper, since the code clearly invites it. I'm not doing that here. This is meant to be a no-risk readability pass, and merging the blocks would change structure and error handling in code that depends on hidden platform APIs. I'm also leaving mStubClass, mGetService, mServiceInterface, retbinder and tmpBinder alone. They are readable enough, and renaming them would grow the change for no gain.

One detail to watch is the debug log in the delete path. It writes the literal text "foo = " followed by the count. If I rename the variable, I must not change that string, or anyone grepping existing debug files would see different output. So only the variable reference changes and the message text stays. All the renames are method-local, so nothing outside these methods refers to them. I should still check that neither method already declares a local named serviceManager or deletedRows, which would cause a duplicate-declaration compile error.

Since behaviour doesn't change, no new test is strictly required. What should hold is that the code compiles and that the phone-service lookup and call-log deletion behave as before. The strings passed to Class.forName and getMethod ("android.os.ServiceManager", "android.os.ServiceManagerNative", "getService", "asInterface", "phone") must stay exactly as they are, because a typo there fails only at runtime. A manual check on a device that blocks a call and removes its log entry, with debugtofile enabled so the "foo = " line appears, would confirm nothing shifted.